Presenters in app.core reach RxJava schedulers through several in-house wrappers, such as WorkerSchedulers and MainSchedulers, and other files use still other wrappers. Threading should instead use RxJava's standard io and Android main-thread schedulers directly, so that it is consistent across presenters and easier to follow.

In WordsSpeechPresenter, the answer-check call for the CONSTRUCTOR_AUDIO exercise subscribes on WorkerSchedulers.worker() and observes on MainSchedulers.mainThread(). Elsewhere the same idea appears as BackgroundSchedulers, RxSchedulers, UiSchedulers and WorkerSchedulers.background(). Switching them all to Schedulers.io() and AndroidSchedulers.mainThread() gives one vocabulary. I keep the subscribeOnScheduler/observeOnScheduler/subscribeWithCallbacks extension calls as they are and only change what scheduler is passed in, so the callbacks still show the correct or wrong answer with joinedWords and still print errors.

One thing I can't confirm from here is that WorkerSchedulers.worker() was really io-backed and not a computation pool. I should check its definition. The imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers need adding. Once nothing references the wrapper objects, they may be removable. A test should pin that the view gets showCorrectAnswer or showWrongAnswer depending on the result, using RxAndroidPlugins/RxJavaPlugins overrides so the schedulers run synchronously.